On the step-count detail screen, if the network fails while pulling up to load more, the load-more indicator never closes and the page number has already moved on. The next pull then either cannot start or skips that page, so records go missing from the list. A failed page load should end cleanly and be requested again on the next pull.

Right now StepNumberViewModel.getListData only takes a success callback. It calls it only when the code is HttpCode.SUCCESS and data is non-null. StepNumberDetailActivity closes both smartRefresh indicators only inside that callback. A thrown failure probably leaves launchFlow emitting nothing, so nothing is collected. A non-200 code only toasts or triggers re-login, and a null data field is silently dropped. In all those cases finishLoadMore is never called. Load-more probably bumps currentPage before the request, so the lost page is never asked for again.

I'll give getListData a failure callback that fires on every outcome that brings no page. An onEmpty on the flow covers the no-emission case, the Elvis after data?.let(success) covers null data, and the non-success branch covers bad codes. Putting this in the ViewModel, not wrapping each case in the activity, keeps the "no page" rule in one place. In the activity, failure steps currentPage back only when it is above 1, because a failed first page has nothing to undo, then closes both indicators.

The test loads the first 10 rows and stops the backend. It pulls up through SmartRefreshLayout's private startLoadMore, then restarts. The second pull must start at all, which shows the failed one ended, and the list must reach 20 rows, which shows page 2 itself came back.